The Robolectric UI tests open list rows by calling measure and layout on RecyclerViews with made-up sizes and then calling performClick directly. This skips real layout and real touch handling. Rows should be opened the way a user would, so the tests check real behaviour and are less fragile.

In CompanyHomeActivityTest the company list test waits for the request with start=0 and count=30 and checks for one item. It then calls list.measure(0, 0), list.layout(0, 0, 2000, 1000) and performClick on the first child, and finally checks that EnterPriseWebSiteActivity starts with id "21". The forced measure and layout with an arbitrary size ignores how the activity really lays out its views. performClick also skips touch dispatch, so a listener bound some other way, or a debounce, could behave differently.

A shared Tap helper in the test package can deliver a real tap, which probably includes settling the looper first. Other screen tests need the same treatment, so a helper is better than copying touch-event code into each one. Here I drop the manual measure/layout and call Tap.tap on list.getChildAt(0). The assertions on the started intent's class name and id extra stay exactly as they are.